The mission info map thumbnail renderer still depends on the old thumbnail source type and on a cached-view lookup helper. Neighbouring screens have already moved off both. This file should follow: find the map ImageView directly and pass the mission as a mission-target reference, so it builds against the new APIs.

Today renderNorneTo gets the map image with view.findCachedView(R.id.mission_info_map_imageView) and casts the result to ImageView. It then hands ImageUtils.loadThumbnailDefault a Thumbnail.Source.Map.MissionRef built from viewState.mission, with the default map drawable as fallback. Nearby adapters are dropping the app.thumbnail references and the synthetic/cached view accessors. They are switching to MissionRef from app.mission5.MissionActions.MissionAction.MissionTarget, and the new materials view accessors use plain findViewById through requireView(). This renderer should match them.

I plan to use requireView().findViewById<ImageView>, the same pattern the new materials view accessors use, instead of adding another cached-view helper. That removes the hard cast, but the existing comment about the cast throwing will then be out of date and needs rewording. One edge case is that requireView() probably throws if the fragment has no view, so the call must run after the view is created. I still need to confirm that loadThumbnailDefault accepts the new MissionRef type. A test should check that the default drawable and the mission reference both reach the loader.